Sharing a Matter device can crash when the gateway lookup finds a gateway, identified by devId, that supports the relevant capability but has no Matter device record cached. Sharing should keep working in that case. That gateway should simply not be picked as the local gateway.

In the share path, once a cached gateway bean has its lowest proAbility bit set, the code reads local online status and then compares MatterDeviceCache.getInstance().getMatterDeviceBean(devId).getFabricId() with the controller's fabric id. It calls getFabricId() straight on the cache result. If the gateway has a regular device bean but no Matter bean in the cache, that call throws a NullPointerException and the whole sharing flow fails. That can probably happen for a gateway that is not yet commissioned into this fabric.

I'll pull the Matter bean into a local variable and add a null check in the same condition, ahead of the fabric comparison and localOnline. A null bean then just means gwId is not set to this devId. The existing break still ends the loop either way, so nothing else changes. A test should cache a gateway with the ability bit set and no Matter bean, and check that sharing goes on without an exception and that gwId is not this devId. A second test should check that a gateway with the same fabric id that is local online is still chosen.